The navigation code in the menu and drawer handlers gives its Intent locals meaningless names such as intent, intent1, intent2 and intent5, and even machining for an intent that opens the drilling screen. In MoreActivity's selectItem, and in the matching handlers of the other screens, you cannot tell which screen a variable opens without reading its constructor. I want every such local named after its destination, consistently across screens. Behaviour, flags and analytics events must stay exactly as they are. This is purely a readability cleanup so the switch blocks are easier to maintain.

In MoreActivity.selectItem, cases 0 through 3 each build an Intent to DrillingActivity, TappingActivity, ReamingActivity or ISOToleranceCodes. Each case logs a "More Screen" menu-choice event, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The locals are called machining, intent, intent1 and intent2. Those names say nothing about the target, and "machining" is misleading because it opens drilling, not a machining calculation. The same arbitrary numbering turns up in BaseActivity's options menu, in the selectItem methods of DrillingActivity and ReamingActivity, and probably in the other screens.

I'm going to rename by destination: drillingIntent, tappingIntent, reamingIntent, isoIntent, and moreIntent wherever MoreActivity is the target. Using one scheme everywhere matters more than the exact names, because these switch blocks are near-copies of each other and should read alike. In DrillingActivity's second switch, which opens the calculation screens, I'll name the locals by what they open as well: machiningIntent, costIntent and coolantIntent. I considered pulling the repeated build-flag-start sequence into a helper. I'm not doing that here, because it would change structure and risk touching the analytics calls. A plain rename keeps the scope small and reviewable.

Each case declares its local inside the switch without braces. That means all cases share one scope, so names must be unique within a single switch. The destination-based names already are. Case 4 in MoreActivity is the current screen and stays as it is, and the comment about it stays too. There is no behaviour to test. The build compiling, and each menu entry still opening the same screen with the same logged label, is what I'll check by hand.